The composable functions here, and in several other call sites, drive the composer through a grab-bag of method names such as startGroup, startGroupKey, changedValue, nextSlot, updateValue, addBoolean, startItem, startEntry, currentScope and endRestart. Other files use yet other spellings for the same operations. These names do not line up with one consistent composer vocabulary, so the call sites are hard to read and hard to keep in step with the composer. Every call site, this snackbar host code included, should use one shared set of names for groups, remembered values, nodes and restart scopes, without changing what a composition pass does.

Two composable bodies live here. The first reads a state holder, consumes the local state stack, remembers a Function3 keyed on both and launches an effect with it. The second is the snackbar pane. It computes a dirty mask from the changed flags, remembers a SnackbarState, rebuilds the entry list when the current snackbar differs from the stored key, emits a layout node and then runs each entry's content inside a group keyed by its DismissHandle. Most composer calls go through a name that says little about its role. nextSlot and updateValue are the remember pair. addBoolean closes a group or a node. startEntry opens a keyed group. startItem begins a reusable node. Nothing in those names ties them to the operation the composer actually performs.

The cause is naming drift. The composer types now speak in terms of replaceable and movable groups, remembered values, reusable nodes and restart groups, with inserting and compoundKeyHash as their state. The call sites never caught up, and each one picked its own spelling. I want every call to use that one vocabulary: startReplaceableGroup, startMovableGroup, endGroup, rememberedValue, updateRememberedValue, changed, startReusableNode, currentRecomposeScope and endRestartGroup.

I could leave the old names in as thin aliases forwarding to the new ones. That would keep this file compiling but leave two vocabularies alive, and it is exactly the drift I am removing. So I rename at the call sites. Calls whose names already fit stay as they are: shouldExecute, consume, createNode, skipToGroupEnd and the inserting check.

Order and arguments must not move. Remembered values are matched by position within a group, so rememberedValue has to be read at exactly the points nextSlot was read. That includes the comparison of the stored key hash before ComposeUtils2.updateFromSlot. The boolean passed to each close call also has to carry over unchanged. The false calls end the branch groups, the per-entry groups and the loop group. The single true call closes the emitted node. The keyed entry group must keep the DismissHandle as its object key, so entries that reorder still find their own group instead of being re-inserted. The two branch keys in the snackbar body stay distinct, so toggling between rebuilding and reusing the list swaps groups rather than mixing their slots. One spot needs a look. Each function now opens with startReplaceableGroup but still closes with endRestartGroup, and the restart block is attached to that closing scope. I need to check how the composer pairs those two calls.

This file is only part of the rename. Other lambdas still call changedBoolean, skipping, startSegment, startNode, insertNode and read compositeKey. All of those have to move to the same names, or the build breaks wherever the old methods disappear. The first body's changedValue on the read value becomes plain changed too. That should work if changed is overloaded for objects and primitives, but I should confirm it resolves to the intended comparison.

A test should compose the snackbar pane twice with the same snackbar and check three things: the same SnackbarState instance is returned, the body is skipped when the inputs are unchanged, and the emitted node is reused rather than created again. It should then change the current snackbar and reorder the entries. Each entry's content should stay attached to its own keyed group. The restart scope returned at the end should be non-null, and its block should capture the original changed flags.